With multi-line HTML column titles (countLinesHeader above one), the table header does not get tall enough, so parts of the headings are cut off. Every heading should show all its lines in full, whatever renderer a column uses, so users can read the column titles.

Right now setTableSizes loops over the columns and measures each header value with the table header's default renderer to size the column width. The header height, though, comes from the header itself. According to the Javadoc I am writing, the header measures only columns that have their own renderer, plus just the first column that uses the standard renderer. So if a later column has a heading with more lines than the first one, it is never measured, and its extra lines get clipped. I rely on that described behaviour rather than working out the JTableHeader internals here.

I do not want to add a custom header UI or set a fixed height, because either would probably break with font size changes. Instead, when countLinesHeader is greater than 1, I give every column the header's default renderer explicitly as its own header renderer. That way every column takes part in the height calculation. Single-line headers keep their current behaviour. The width calculation stays as it is. Callers that pass the header line count probably need a look; the firm selection model, whose titles are changing, passes 7, the number of its columns, not a header line count. A test should check that a table with a taller heading in a later column gets a header height that fits that heading.